When saving a project fails, the editor still records the failed target as the project's file. After a failed "Save As" to an unreachable folder, the project points at a file that was never written, and later saves go there. Repository saves that the repository rejects also count as successful. Separately, typing non-numeric text such as "abc" in the zoom box gets stored as the project's zoom. A failed save should leave the former file and the unsaved-change state untouched. Only numeric zoom values should be kept.

In writeProject, the first thing after choosing the target File is project.setFileSaved(f). Only then does it build the XPDL and write it. If the FileOutputStream cannot be opened, for example because the parent folder is missing, the exception comes after the project already points at the new file. For repository files, the code calls BonitaEngine.updateXPDLFile or addXpdlFile and ignores whatever they return, so a rejection passes silently. My fix is to move setFileSaved down next to savedContents.put and setModified(false), so it only runs once the write has succeeded. For the repository branch, I turn a false result from either call into an IOException naming the file. That sends it through the same failure path as a disk error, and I don't need a second error-reporting route. I'm assuming those calls return a boolean that means success; I still need to confirm that in BonitaEngine.

keepZoom takes whatever string the zoom box hands it and compares it against the project's zoom. Free text therefore ends up stored as the zoom. Before touching the project, I strip any "%" and try Float.parseFloat, and if it throws NumberFormatException I simply return. Values like "150%" still work.

For tests, one should save to a temp file and then make a change. It then does Save As to a path inside a nonexistent folder and checks three things: the FileSaveERROR message with the file name, that getFileSaved still points at the former path, and that the project still counts as changed. A second check is that after zooming to 150%, calling setZoom("abc") leaves the project's zoom at "150%".